The entity tests repeat the same long assertion patterns over and over: a health check with its tolerance, a run of ticks followed by a "still there, then gone" pair, and inventory calls to add or look for items. This makes each test hard to read and easy to get subtly wrong. I want the suite tidied so every case keeps exactly the lifetimes and damage it checks today but says them briefly. While doing this, the meteorite test should also confirm the meteor actually falls before it hits. The old world slash test should check its silent first tick more strictly.

Right now almost every test in EntitiesTest spells things out in full. Health is read with m_21223_ and compared at 1e-4. Item handling goes through player.m_150109_() with m_36054_ or m_36063_ on a fresh ItemStack. Lifetime checks run "tick N", assert m_213877_ is false, run one more "tick", then assert it is true. That lifetime block appears in the cursed beam, soul, cube, whirl, Kamutoke zone, Kamutoke VFX, world slash miss and old world slash tests. It is four lines each time, and the N is always one less than the tick on which the entity disappears. That off-by-one is exactly where a reader stumbles.

I'll add a private goneAfter(Entity, int ticks) that runs ticks-1 ticks, asserts the entity is still present, runs one more and asserts it is removed. Each call site except the old world slash then passes the old N plus one. So the beam becomes 8, the cube 99, the whirl 80, the zone 160, the VFX 20 and the miss 201. I'm keeping the existing comments such as "gone at 100 ticks" next to them. I also considered a helper that takes the absolute lifetime and counts from spawn. That doesn't fit, because most tests have already ticked a few times before the lifetime check. A relative count keeps each call equal to what the test already does.

Next come hp(float, LivingEntity) for the health comparison, and give(ItemLike, int) and has(ItemLike) for the inventory, which needs the ItemLike import. In the Shoko quest loop the element type becomes ItemLike instead of var so the list feeds give directly. The Gakuganji test's two assertFalse checks for the nether star and the broken shard become a single has(...) || has(...) check. The final Shoko check that the taken items are gone gets the same form. This is logically the same as before.

A few cases need care. In the soul test the position check after the long wait used to come before the presence checks. Now it runs after goneAfter, on an entity already removed. The soul has stopped moving by then, so m_20189_ should still read z + 9 * 0.9, but that is worth confirming. The old world slash test used to tick 200 times and assert the output contained no "[". I'm tightening that to a single tick whose output must be exactly empty, followed by goneAfter(slash, 200). That is still 201 ticks in total, so the removal point is unchanged. The silence check now covers only the first tick, but checks it fully rather than just for bracketed events.

The meteorite test gets one new assertion. I'll record its starting Y, which is still checked against the player's Y plus 5. After the 40 ticks it must be lower than that start. Before this, nothing showed it moves at all before exploding at tick 41. The damage values of 60 before impact and 40 after, and the fire check, stay as they are.

The other test classes in the suite get similar tidying with their own small helpers, so nothing shared needs to change here. A passing run should show every case passing at the same tick counts and health values as before. Any failure in goneAfter should point to a real change in an entity's lifetime, not to the refactor.